In the candidate qualification list, failures to fetch a document are invisible to the user. A network error or an unreadable server response (empty array or malformed JSON) only dismisses the progress dialog or writes a log line. The user should get a visible message explaining what went wrong, not a silent no-op.

Right now, in CandidateQualificationListAdapter's request callbacks, the error listener dismisses pd and nothing else. In the response path, a JSONArray parse failure throws in new JSONArray(response), and an empty array throws at getJSONObject(0). The catch passes it to Log.e and the user sees nothing. The "Error" key case already raises an alert through customAlertDialog, so only these two paths are silent. I'll call CustomAlertDialog's customExceptionDialog in both: after Log.e in the catch, with e.getMessage(), and after the pd dismissal in the error listener, with error.toString(). Other adapters use the same helper, so the dialogs will look the same across the app. I'll also update the comment about index 0 so it says the failure is now shown.

One edge case: e.getMessage() can be null, and Log.e with a null message may itself throw. A sibling adapter wraps it in String.valueOf, and that is probably worth doing here too. A test should confirm that an empty response array, malformed JSON and a Volley error each produce the exception dialog, and that pd is dismissed before the dialog appears on the error path.